Daily sensor history is unreliable in two ways. When daily history is requested for several states of the same device one after another, each response wipes out the states stored before it, so only the last state's daily values remain. Separately, the stacked "all states" daily request is sent to the server with the UNKNOWN period type instead of a daily one. Daily data for every requested state should stay available side by side, as hourly data already does, and the all-states daily request should ask for daily values.

In requestStackedHistoryValuesDailyAllStates the request is marked HistoryType.DAILY and carries the "core:ConsumptionAllStates" marker so the response lands in mDailyAllStates. But the requestId is built by passing EPHistoryValuesManager.Type.UNKNOWN to getAllStateStackedHistoryValuesForPeriod, and the comment says so on purpose. That doesn't match the daily intent. I'll pass Type.DAILY and update the comment. I can't see from here how the server side handles each type, so it's probably worth checking that DAILY is accepted for the stacked all-states call.

The bigger problem is in the response handling. For hourly results the code reads the device's existing map from mHourlyMap and merges the new state into it. For daily single-state results it creates a fresh ConcurrentHashMap, puts only historyRequest.stateName, and stores that in mDailyMap. Any earlier state for that device is discarded. The fix is to copy the device's existing daily map into the fresh one with putAll when it is non-null, then put the new state. I'd rather build a new map than mutate the stored one in place, because readers holding the old reference then see a consistent snapshot. I'll leave the monthly branch alone and update the hourly comment, which says daily results replace the whole map.

Edge cases: the first daily response for a device finds no existing map and behaves as before. A repeated request for the same state overwrites only that key. The all-states branch still writes to mDailyAllStates and is not affected. Two concurrent responses for the same device could still race between the get and the put, just as the hourly path probably can. A test should request daily history for two states of one device and assert that both keys are present in mDailyMap afterwards. It should also assert that the all-states request ID is built with the DAILY type.